The favorites response serializer casts the structure encoder to app.poidetails.k2_2, a class from an unrelated feature package. It also returns its empty type-parameter serializer array from the ga0.e1_2 holder, whose name says nothing. Serialization code should depend only on the kotlinx.serialization encoder contract, not on a sibling module's implementation class. That would make it readable, reusable and safe from changes in poidetails.

Right now serialize checks its arguments and opens a structure with encoder.b on the plugin descriptor. It then casts the resulting fa0.b_2 to k2_2 and calls x to write the single "poi" element at index 0. It uses FavoritesResponse.serializers[0] as the element serializer. typeParametersSerializers returns e1_2.b. Casting to a concrete class from app.poidetails couples this favorites serializer to that package. Any encoder that isn't that exact class would throw ClassCastException, as the comment warns. I want the cast to target the kotlinx.serialization CompositeEncoder interface instead. I also want the empty array to come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so both imports of the unclear ga0.e1_2 and app.poidetails.k2_2 go away.

I'm doing the same across the sibling serializers, like AddRemoveFavoriteRequest and the payment serializers, so the pattern stays uniform. Some of those also rename y/x/s/m calls to encodeStringElement, encodeSerializableElement and the like. Here I keep the x call name and only change the cast target. Whether x resolves on CompositeEncoder still needs a check when compiling. If it doesn't, it should become encodeSerializableElement. The comment about the cast gets updated to name the new type, and encoderImpl.a still closes the structure. A test should round-trip a FavoritesResponse through a real format and confirm "poi" is written at index 0. It should also confirm typeParametersSerializers returns an empty array.